The interstitial ad test fakes the audio side of the pause/resume round trip. It asserts that a PAUSE_IF_PLAYING intent goes to AudioService. It then hand-builds a STATE_CHANGED broadcast with a made-up stream item, and it only checks that PLAY_IF_PAUSED carries that same item back. So the test never shows that the real service pauses when an ad opens, names its item, and resumes when the ad closes. The test should drive a real AudioService through the whole cycle, including the case where nothing is playing.

Today interstitialPausesAudioAndRunsActionWhenClosed stops at the boundary with the audio service. It takes the PAUSE_IF_PLAYING intent from the service queue and checks its action and target class. Then it sends its own STATE_CHANGED broadcast with a "Paused" state and an AudioItem it builds itself. After the ad closes, it compares that item with the one in the PLAY_IF_PAUSED extra. The second half checks that a pause intent is sent and that nothing is resumed. None of this touches AudioService, so the test would still pass if the service ignored the pause action or broadcast a different item.

The cause is that the test treats the service as a black box and makes up its side of the protocol. I want a real AudioService in the loop. I'll build it with Robolectric.buildService and give it a one-entry stream playlist through the playlist helper in AudioServiceTest, which still needs a look to confirm its signature. ShadowMediaPlayer has no data for a loopback URL, so I'll register media info for it first so that preparing and starting the player succeed. Then I start playback with the play action and TRACK_INDEX 0, idle the looper, and assert isPlaying before the ad is set up.

Rather than send a hand-made broadcast, I feed the queued pause intent straight into audio.onStartCommand. The service should then pause and send STATE_CHANGED itself, and AdHelper can record the item from that. I'll assert isPaused, and that the ad's action has not run yet. After closeAd, the PLAY_IF_PAUSED intent should carry an item that isSameAs audio.getCurrentItem(). Feeding that intent back into the service and idling should leave it playing again. This checks both directions against real code instead of checking the test against itself. It also means the hand-built AudioItem and its address go away.

For the nothing-playing case I call stopPlayback and idle. Then I show a second interstitial and pass the resulting PAUSE_IF_PLAYING intent to the service, since sending it there is the realistic path. A stopped service should not broadcast a paused item, so after closing the ad the log should hold both actions and no further service intent should be queued. I'm giving up the explicit check of that second intent's action. Passing it to onStartCommand still consumes it, and the first half already checks the action.

Only the test changes. It needs imports for ShadowMediaPlayer and DataSource. The start IDs I pass to onStartCommand count up, which probably matters if the service calls stopSelf with a start ID. The test has to pin down the real states: playing before the ad, paused while it shows, playing after it closes, the resumed item being the service's current one, and no resume when playback was stopped.